When a skill is marked evaluated, the evaluation reference the caller passes in is thrown away. The stored definition only records the EVALUATED status. The reference should be persisted with the definition and should stay on it through later status changes such as activation, so the skill remains traceable to its evaluation report.

Today `updateStatus` loads the existing definition, copies it with the new status, and writes the status and `definition_json` back. The service's `markEvaluated` already receives an `evaluationRef` but has nowhere to put it. The definition data class has no field for it, and the repository call takes only a status. I add a nullable `evaluationRef` to the definition and an optional `evaluationRef` parameter on `updateStatus`, and `markEvaluated` passes its reference through. The copy uses the new ref when one is given and otherwise keeps the stored one.

I prefer this to a separate setter or a separate column because `definition_json` already carries the whole copy. Defaulting the parameter to null leaves existing callers untouched. It also means activation and other transitions can't wipe the reference. Definitions stored before this field existed probably deserialize with a null ref, but that still needs a check. A test should register a skill, mark it evaluated with a ref, and check that both the `markEvaluated` result and the later `activate` result still carry that ref.